In TeachFragment, the dialog action callbacks switch on bare integers (1, 2, 3). The reader has to guess which number means postpone, change plan, or delete. The checks should name the dialog's actions so they stay readable and in step with each dialog.

Right now the more-actions callback from MoreTitleActionDialog switches on the literals 2, 3 and 1. Case 2 opens AddTeachPlanActivity to change the plan. Case 3 shows the delete action sheet. Case 1 postpones by one day using DateUtils.addOneDay. The delete confirmation from TwoActionDelDialog checks actionPos == 2, and a comment is the only thing explaining that 2 is the confirm button. If either dialog ever renumbers its buttons, these call sites break silently.

I'll switch each comparison to the action constants the dialogs expose: action_first, action_second and action_third on MoreTitleActionDialog, and action_second on TwoActionDelDialog. Those constants probably exist already, and I still need to check that their values really are 1, 2 and 3. They must be compile-time constants, or they can't be used as case labels. Behaviour should not change, so a test only needs to confirm each dialog action still triggers the same handler as before.